In the drip effect click listener, the activity cast from adapter.context is stored in a variable named selectEffectMenuActivity, which misdescribes what it holds. The related listeners use names like mainActivityLightBlue and holder for their activities. The code should say plainly which activity it is working with, so it can be read without tracing the casts.

Right now the drip click listener refreshes the adapter and casts adapter.context to DripEffectActivityLightBlue under the name selectEffectMenuActivity. It then stores the tapped effect path in selectedDripEffect and asks Glide to reload selectedColor into a DripBackgroundTarget. The type is the drip activity, but the name points to a menu screen, which is misleading. The sibling listeners have the same kind of problem: the colour listener calls the drip activity mainActivityLightBlue, and the neon listeners call their activity holder. That name also appears in the drip listener for the adapter.

I'm renaming the local to dripActivity to match its type. For consistency, the colour listener uses the same name, and the neon listeners use activity. This is a rename only. The casts, the fields that are read and written, the Glide calls and the targets all stay the same, so behaviour should not change. A rename doesn't justify a new test. A compile plus a quick tap through a drip effect and a colour is enough.